In the Bluetooth printer layout screen, when a user taps the add button on the custom (自定义) section and types a line such as "谢谢惠顾", the new line does not show up in the list. The list should display the added custom line right away, so the user can scroll down and see it without leaving and reopening the screen.

In ColumnSelectAdapter, the add-column dialog builds a map with type "4" and the typed title, then calls add(map) on the selected list. Nothing tells the RecyclerView that the data changed, so the adapter's item count and the rows on screen stay stale and the new line never appears. The narrowest fix is notifyItemInserted(selected.size() - 1) right after the add. That matches an append at the end of the list. It is also cheaper than notifyDataSetChanged and keeps scroll position. While I'm here, titles is only set inside the switch when a head or tail array resource exists. A report without one would probably leave titles null or stale, so I start it as an empty array.

For the test, I open BluetoothMain, tap action_view, and follow into BlueToothPrinterSet. I take the last adapter position as the custom row and scroll to it. Then I click addcolumn and answer the alert with "谢谢惠顾". After scrolling down, I assert that the view holder at custom + 1 exists and that its text_view starts with the typed text. This needs the RecyclerView import.